When a slab profiles component has already been triggered once as a get, switching it to assign does not take effect. A later trigger still acts on the old resolution instead of storing the profile. Changing a setting, or renaming a referenced component, should apply on the next trigger.

Today triggerIn resolves its variable references only while variablesResolved is false, and nothing ever sets that flag back once it is true. The first trigger therefore fixes what the component resolved. If setIsAssign(true) or another setter runs afterwards, the next trigger works from stale resolved state. In the assign case that probably means a Failure where a Success is expected. A rename through the component-name update method leaves resolved references to the old name in the same way. The simplest fix that keeps the once-per-instance caching is for every setter and the rename handler to clear variablesResolved, so the next trigger resolves again. Re-resolving on every trigger would also work, but it throws away the caching for no benefit.

While I'm here, Success currently fires inside the try. An exception thrown by a component wired after Success would be caught there and would fire Failure as well. I'll record success in a local flag and fire Success after the catch. The test should trigger a get, call setIsAssign(true), trigger again and expect only ProfileGet.Success. It must reset isAssign in a finally block so the shared design stays clean for the other tests.